On the screen for adding a recommended room, entering a room name that the family already uses does nothing visible. The room is not added, but the user gets no feedback. Show an inline message asking them to rename the room, so they know why nothing happened and what to do.

RoomAddRecommendActivity implements the add-room view interface. Its onExitRoomName() callback, which runs when the name entered in mEditRoomName is already taken, has an empty body. The add is refused and the screen just sits there. The layout probably needs an error TextView, tv_error_roomname, under the name input, hidden by default; I still need to check that it exists. I'll bind it with @BLViewInject like the other views. In the callback I'll set its text from BLMultiResourceFactory.text(R.string.common_roomset_remame_the_room) and make it visible.

An inline label fits better than a toast or dialog. It stays put next to the field, and a test can read it. I'm not adding logic to hide it again when the user edits the name, so it stays visible until the screen closes. The test should pin down the flow: adding "Study" twice shows "Rename the room" and keeps the activity open, and adding "Den" afterwards still succeeds.